The test for the Seccion type codes checks them by subtracting each expected value from the array in place and then comparing against an array of zeros. When a code is wrong, the failure message is hard to read. The test should state the expected codes plainly, so a failure points straight at the wrong constant.

Right now the test builds an array of the fourteen constants, from Seccion.T_URL through Seccion.T_CARD. It subtracts i + 1 from each element in place and then calls assertArrayEquals against new int[14]. That does pin the codes to 1 through 14 in order, but when one is off the report shows a leftover difference rather than the real value. Changing the array in place also hides what the code is meant to be.

I'll assert the length first with assertEquals(14, codes.length). Then I'll loop and assertEquals(i + 1, codes[i]), so any failure shows the expected and actual value directly. The length check keeps the count of constants pinned, which the zero array used to do implicitly. The import also changes, from assertArrayEquals to assertEquals. The test still fixes each constant to its position, starting at 1.